In AccountFragment, the view models, the navigator and both activity-result launchers are private. Code outside the fragment cannot reach them, including the helper objects and tests that work with a fragment instance. These members should be readable from outside the class, as they are becoming in several other screens, so collaborators can use the fragment's own instances instead of building their own. Their behaviour should not change.

Right now mainViewModel and accountViewModel are private lazy delegates created through ViewModelSelector with LazyThreadSafetyMode.NONE. navigator is a private lazy NavController? from LazyNavProvider. loginResultLauncher and employeeLoginResultLauncher are private properties registered in the property initializer, each with its own AccountResultListener. Anything that holds the fragment, such as those listeners (which probably receive the fragment), cannot read these members. I could add accessor functions or pass the values into constructors. Dropping the private modifier is simpler, and it matches what I'm doing in ResignFragment, CampaignDetailFragment, LoginActivity and the others. The initializers, delegates and types stay as they are.

Making them visible does not relax their rules, and the existing comments still apply. The NONE-mode lazies have no locking, so outside callers must also read them only on the main thread. The launchers must still be registered during construction, because registering after STARTED throws. I'm only changing visibility, not when they are registered. Outside code that touches navigator or the view models too early, before the fragment is attached, could fail on first access. Tests should confirm that mainViewModel, accountViewModel and navigator can be read from outside the fragment once it is attached. Two reads of each should return the same instance. Each launcher should still deliver its result to its own listener.